The AWT-style graphics classes are referred to by single-letter names: `i` for the 2D graphics context, `j` for the base graphics, `p` for image, and similar. That makes the rendering code, including the cell indicator painter, hard to read and maintain. I want these classes used under their descriptive names everywhere they are referenced, with rendering behaviour unchanged.

In CellIndicator, both the inner painter's drawIndicator and the outer paintIndicator take a graphics context typed as `com.android.java.awt.i`. Nothing in the file tells a reader that this is the 2D graphics context. The same one-letter classes also appear in CellBorderRenderer, SheetShapeView, NotAttribute and probably more places. So this is a project-wide rename, with every reference updated in the same change. If only this file moved to `Graphics2D`, every call site would break. For CellIndicator, the work is the import plus the parameter type of the two methods. The logic stays as it is: updateBounds, the zero-width early return, and the delegation.

I am doing a real rename rather than a local alias or a wrapper, because Java has no type aliases. A wrapper would add indirection to every paint call. Method names such as `l`, `k` and `d` on the path class also look unclear, but I am leaving them for now to keep the scope to types. The check is a clean compile across all callers. After that, an existing rendering test or a snapshot comparison should show the indicator, the filter arrow and the red markers drawn exactly as before.